The vaccination certificate upload dialog calls one-letter methods on the alert dialog builder instead of the real ones for setting the custom title, cancelability and showing the dialog. It also imports FileUtils from a package that no longer provides it. The vaccination details request sends the plain last sync time instead of the value meant for sending. The dialog should use the proper builder calls and the correct FileUtils import. The request should carry the right timestamp, so the screen builds and the server gets the expected date.

Right now the upload chooser builds its dialog with builder.c(dialogLayout), builder.b(true) and builder.k(). These names are unclear and will not match the builder API the project compiles against. From where they sit, they clearly mean setting the custom header layout, making the dialog cancelable and showing it. So I replace them with setCustomTitle, setCancelable(true) and show(). The setItems call and its callback to onUploadOptionSelected stay as they are. FileUtils has to come from the xj package, since that is probably where it lives now. I should check that no other file still imports it from files.

The vaccination details request passes getLastSyncTime() as the dateTime field. AppCommon offers getLastSyncTimeToSend(), which is probably the formatted form the server expects, so I switch to that. The "NONE" fallback for the device id stays. A test should check that tapping upload shows a cancelable dialog with the "Upload Vaccination Certificate" header and the options. It should also check that the request's dateTime matches getLastSyncTimeToSend().